The Boleta code, and the code that names emailed PDF attachments, take the current time by wrapping System.currentTimeMillis() in a java.sql.Timestamp and immediately reading the milliseconds back out. This round trip adds nothing and makes readers wonder whether the Timestamp changes the value. A few methods also store a result in a local variable only to return it on the next line. The code should be simplified so it is easier to read, with behaviour unchanged.

In both Boleta constructors, fecha is set from new Timestamp(System.currentTimeMillis()).getTime(). The existing comment already says the Timestamp carries the same value currentTimeMillis returns, so the wrapper does nothing. It is only an extra allocation and an import of java.sql.Timestamp. I will assign System.currentTimeMillis() directly and shorten the comment to say fecha holds milliseconds since the epoch. Once that is done, Timestamp is unused in Boleta and I can drop the import. The correo class builds the attachment filename with new Date(new Timestamp(...).getTime()), and I can make the same change there. The java.sql.Date still formats as yyyy-mm-dd, so the filename does not change. I should still check the rest of the project for other uses of this pattern.

I also want to tidy two small spots. In existe(), the boolean local can go, and the method can return the consultar(...).next() result directly. The try/catch and its exception message stay exactly as they are. In compareTo(Boleta), I can return Long.compare(this.fecha, o.fecha) directly without the temporary. The ordering is still oldest first, and equal timestamps still compare as 0. No behaviour should change. A test should check three things: fecha on a new Boleta falls between currentTimeMillis readings taken before and after construction; compareTo returns a negative, zero or positive value according to fecha; and the attachment filename keeps the name followed directly by the yyyy-mm-dd date with the .pdf suffix.